The nurse side quests at the hospital never start. Once the story reaches the point where event 45 is finished and event 52 has not yet happened, entering the hospital should open the next nurse quest dialogue (the first, or the second once the first is done). When the quest text ends, the player should see the stat results and the quest should be recorded as complete. Today nothing happens. The shared game-canvas fields and drawing helpers these scenes use also have misleading names, so the hospital scene should use the same clearer names as the report, director and result screens.

When the hospital scene loads and `paused || hasSave` holds, it checks `unlockStates[1] == 0 && eventFlags[45] == 2 && eventFlags[52] == 0`, and the body of that check is empty. The paint and key handlers already have branches for `unlockStates[0] == 1` and for `unlockStates[0] == 2 && unlockStates[1] == 1`, and the stage-5 key handler already moves those states to 2. Nothing ever sets a state to 1 or turns on the event mode, though, so those branches can never run. A second gap sits in the event key path. When the last page of text is reached, it always calls `advanceEvent()`. That is right for main-story events driven by `eventIndex`, but a quest has no next event in that chain. It should end on the stat sheet, as the inpatient flow does with stage 1.

I plan to fill the empty block so it starts a quest. I'll pick index 1 if `questStates[0] == 2`, otherwise index 0. I'll set that state to 1, load the text named "quest" plus the index through `readEventText`, set the event flag, and clear `dayReady`. The last step probably keeps the normal day flow from moving on while the dialogue is open. In the key path, if either quest state is 1 when the text runs out, I'll call `applyStatChanges()`, set stage 5 and return. The existing stage-5 branch then marks the quest 2, clears the text and calls `setPhase(16)`. This matches the report scene, which awards its stat bump, jumps to its result stage and returns instead of advancing. I'd rather reuse `applyStatChanges()` than write a separate reward routine. It already fills `statChanges` for the stage-5 `drawStatSheet` and saves the game. It also sets `eventSeen[15]`, and I should confirm that is fine for quests too.

Edge cases. If a save lands while quest 0 is at state 1, the next load picks index 0 again and restarts the same quest, which is acceptable. Once quest 1 has begun, the `questStates[1] == 0` guard stops any further trigger. The new key check tests only `questStates[0] == 1 || questStates[1] == 1`, without the `eventFlags[45]`/`eventFlags[52]` terms used in the paint path. A main event such as index 17 could be running while a quest state is still 1, and then it would be cut short. I need to check whether that can happen.

The renames are the other half of the work. The constructor's `suppressHud`, `fastForward` and `pauseTime = 20` collapse into a single `screenId = 20`, in line with `ResultScreen`, which already uses `screenId`. The other renames are `inEvent` to `inMiniGame`, `floorImages` to `eventTexts`, `unlockStates` to `questStates`, `actionFlags` to `eventSeen` and `spriteSet` to `textRenderer`. The helpers become `drawMessageBar`, `drawStatSheet`, `drawTiledBackground` and `drawPortraitBox`. These have to change together in the game canvas class and in every scene that uses them, including the report, director and result screens and others not covered here. Any reader of the old three display fields needs a look so it branches on `screenId` instead.

The `eventIndex == 17 && stage == 4` branch and the inpatient stages 0 and 1 keep their logic and only pick up the new names.

A test should cover several points. With `eventFlags[45] == 2`, `eventFlags[52] == 0` and both quest states 0, loading the hospital sets `questStates[0]` to 1 and enters the event mode. Paging past the last line applies the stats and shows stage 5, and confirming there sets `questStates[0]` to 2 and returns to phase 16. A later visit then starts quest 1. When `eventFlags[52]` is nonzero, no quest starts.